Every screen looks up its views with explicit casts such as (TextView) and (Button) on findViewById. Modern compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. I want the casts dropped across the activities, including txtmain, so the code is cleaner, while title-bar and score behaviour stays exactly as it is.

In txtmain, onCreate casts findViewById for the text view tv, the title_score label and the mainview_logo button, and the click listener casts again when it refreshes the score label. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so each cast adds noise and a redundant-cast warning without adding safety. I remove the casts and leave the variable types declared. I keep each lookup, the SharedPreferences "score"/"s" handling and the commit() call as they are. Inference still needs a typed target. tv is a field, so its declared type probably is TextView, but that is worth checking. A field typed as View would not compile, because onCreate calls the TextView methods setMovementMethod and setText on tv.

The same cleanup goes into category, subcategory, txtlist and begin so the project stays consistent. This only builds if compileSdk is at least 26, so the build config needs a look. The change has no runtime effect, so a clean compile plus a quick tap test that the score still increments is enough.